Many single-argument lambda classes, FieldSetter2 among them, implement both Function1 and the separate kb.c_2 callback interface. Each keeps an extra f method that only forwards to invoke. That duplicate callback form should go, leaving Function1 as the one way these lambdas are called.

Right now FieldSetter2 implements Function1 and kb.c_2. Its f(Object) override does nothing but return invoke(p1), and its comment says it exists only because the screens cast it to kb.c_2. The same forwarding pattern is repeated in ValueTransform, ValueMapper, MapFieldSetter, ScanActionHandler, SettingsWriter, StateSetterHandler and the other handlers. That is two entry points to the same behaviour across a whole family of classes. I want to drop kb.c_2 from the implements clause and delete f. I'm not keeping the interface with a default method or adding an adapter, because the goal is one calling convention, not a more convenient second one.

invoke and the index/state fields in FieldSetter2 stay as they are, so anything that calls it as Function1 behaves the same. The risk is any caller that still casts to kb.c_2 or calls f. Those screens probably need to switch to Function1.invoke, or they will fail to compile or throw ClassCastException at runtime. I still need to check for them across the project. A test should pass a value through invoke and check that the MutableState holds it unchanged, for each index.